Two tests hand a finished avatar chooser's result back to the game, and each does it its own way. The Start walkthrough keeps the intent it was started with and replays that. The phone test uses a private helper that checks the chooser really finished. I want one shared way for both tests to do this, so they cannot drift apart and the finishing check applies everywhere.

Right now Start saves the intent that launched UserInfoActivity in an avatarIntent field. When answer sees that the avatar activity is finishing, it takes its ShadowActivity and calls receiveResult on the game with that saved intent plus the chooser's result code and result intent. PhoneTest has a private returnToGame that asserts isFinishing and builds a fresh Intent(game, UserInfoActivity.class) for receiveResult. So the two tests already differ in which request intent they pass back. The plan is to move that helper into GameTestBase as a protected method and have both tests call it. That way the assertion travels with it, and GameTestBase needs an import for assertTrue. I am choosing the PhoneTest version over keeping the stored intent because it needs no extra state. Once that happens, avatarIntent and the ShadowActivity import in Start are no longer used.

Call order matters in Start. returnToGame has to run while avatar is still set, before avatar is cleared to null. The assertion cannot fail in Start, because the call only happens inside the isFinishing branch. A possible risk is that game code matches on the request intent's extras, which the fresh intent no longer carries, so that probably needs a look. The existing walkthrough and the phone tests should both still pass.